The about-us screen's method for reading an assets file, getFromAssets, leaks the file's reader whenever reading fails partway. It only closes the reader after a clean read. The file should be released on every path, success or error, so repeated visits don't hold open asset streams.

getFromAssets opens an InputStreamReader over getAssets().open(fileName) and wraps it in a BufferedReader. It appends each line to Result and then calls bufReader.close() just before returning. If readLine throws, control jumps to the catch (Exception e) and the close never runs, so the stream stays open. Moving close into a finally block would work, but it means null checks and a nested try around close. Putting both readers into a try-with-resources header is shorter. It closes them in reverse order on every exit, and the existing catch still handles open and read failures. Once that is in place the explicit close call has to go.

Closing the BufferedReader also closes the wrapped reader, and closing it twice is harmless. The string concatenation and the dropped line breaks stay as they are. A test could check that a missing asset still reaches the catch path instead of crashing.